Cancelling a request through HSZQCallCenter.cancelRequest only cancels it and drops the map entry. The request's worker thread keeps running afterwards. Each cancelled request can leave a thread behind. Cancelling should release the thread as well as forget the request.

Today cancelRequest looks up the unit for onRequestSeq, calls cancelRequest() on its request, and removes the entry from requestUnits. The doc comment says it only drops the map entry. Nothing stops the worker thread that the TPAsyncRequest owns, so a cancelled request keeps a live thread around even though we no longer track it. I'll call the request's stop_working_thread() right after cancelRequest() and before removing the map entry. It would be wrong to rely on the completion path to clean up, because a cancelled request may never complete. I'll also update the doc comment.

The code already assumes request is non-null, so the new call adds no new null case. Cancelling an unknown seq stays a no-op if that lookup is guarded, which is probably the case. Whether stop_working_thread blocks or is safe to call after cancelRequest still needs a look. A test should cancel a pending request and check that its worker thread has stopped and the entry is gone.